ItemRequest is awkward to call now that RequestManager exposes its Retrofit API as a plain property. Callers have to reach the manager through a lambda parameter. Callers should be able to write the request directly against the manager, and the callback parameters should be renamed.

Today ItemRequest takes `call: (RequestManager) -> Call<JSONObject>`, invokes it with the manager in `init`, then enqueues right away. Every caller therefore writes something like `{ it.api.… }`. Now that `api` is a property on RequestManager, a receiver lambda, `RequestManager.() -> Call<JSONObject>`, reads naturally as `{ api.… }`. I also rename the parameter to `requestFunction`, so it no longer shares the name `call` with the Retrofit `call` parameters of the handler overrides. The callbacks become `success` and `failure`. The behaviour stays as it is: a 2xx response with a null body still goes to `failure`, and network errors also go to `failure`. Non-2xx responses reach `failure` as well, because `handleUnsuccessful` defaults to false in BaseRequest.

Callers that pass `call =`, `onSuccess =` or `onFailure =` by name will break. I need to find and update them, along with any code that reads the public `onSuccess`/`onFailure` properties. A test should pin down four things. The lambda runs with the supplied manager as its receiver. Construction enqueues the call. A body-less success and a transport failure each invoke only `failure`. A cancelled request invokes neither callback.